Trade request builders add their text fields to a FieldMap through the untyped generic put. That hides the intent and is inconsistent with the typed puts already used for flags. The fund holding-quantity request, and the other request builders, should add their string fields in an explicitly typed way that reads uniformly.

In the fund ticket fragment, when fId is non-empty, the code builds a FieldMap and calls the generic put for FUND_ID, CLIENT_ID and COUNTRY. It then wraps the map in a MessageGroup and attaches it to a TradeMessage for ActionType.FundHoldQty. Elsewhere there is already a typed putFlag, used for SHOW_DETAIL_FLAG in the history controller, so the generic put is the odd one out. All three values here are strings, so each call maps directly onto the typed string setter, and the request carries the same three fields as before.

I am switching each string field to putString rather than adding casts around put, because the typed method states the value's kind where the value is added. The same substitution runs across the transfer, rights, stock-transfer and other fragments, and those call sites already turn null into an empty string where needed. It still needs a check whether putString treats a null value the same way put does, because clId or cr might be null here. A test should confirm that the FundHoldQty request carries the same field values as before.